`ActivityResultData` lives in its own `activityresults` package, apart from the other activity helpers in `app.activity`. It should move to `app.activity`, and every user, including the share-sheet code and the logged-in screens, should follow it.

Also, nothing checks what happens when the user closes the share chooser without picking a target. That path should emit a cancelled share result and stop listening for picks. A test should lock this in.

Today the share sheet code, `ShareSheetResultLambda`, and a couple of Java classes import `ActivityResultData` from `activityresults`. I want it in `app.activity` with the rest of the activity plumbing. That means updating every import, including the package named in `ShareSheetResultLambda`'s doc comment. I'll do a plain move and import rewrite rather than leave a forwarding type behind. Most callers are Java, so a Kotlin alias wouldn't help them, and a second name for the same class would only confuse things. I still need to sweep the project for other importers.

The existing `ShareSheetManagerTest` only covers the pick path: a broadcast for the chosen target produces one value. The cancel path is different. No broadcast arrives. Instead the root activity forwards the chooser's activity result through the activity-callbacks subject, and `ShareSheetManager` filters it by request code.

The new test builds the manager with a no-op `ActivityStarter` and its own `PublishSubject`. It shows a sheet whose model carries request code 42, then pushes an `ActivityResultData(42, RESULT_CANCELED, null)`. It should pin down three things: exactly one `SharesheetResult(RESULT_CANCELED, null)` is emitted, the data passes through as null, and `registered` ends up false so the pick receiver is torn down. A result with a different request code should probably be ignored. That is worth keeping in mind, but it is not the case I'm fixing here.